The discount-transfer gate presenter still calls the old network API entry points for joining and for fetching refund link info. It needs to use the renamed request factories so it keeps compiling and follows the same request style as the rest of the app.

Right now DiscountTransferGatePresenter shows progress and runs JoinApi.join() through Tasks.callInNetwork. If the task succeeds and the result reports isScsYn, it runs RefundLinkInfoApi.getRefundLinkInfo() the same way. It hides progress in that second listener and then routes on the outcome. The request classes have probably been renamed elsewhere: joining becomes JoinRequests.join(), and the refund link lookup becomes a factory, RefundLinkInfoRequest.create(). This presenter has to follow, or it won't build.

I'm only swapping the imports and the two call sites. The chaining stays the same, with the second call still gated on task.isSuccessful() and isScsYn(), and so does the progress and routing logic. I'm not restructuring anything else, because what I want is a behaviour-neutral rename. I still need to check that the new factories return results with the same types and accessors the listeners read, especially isScsYn. A presenter test with mocked requests should pin down that the refund lookup runs only after a successful join with isScsYn true, and that progress is hidden on each branch.